The lambdas in ChatScreen's outbox code use one-letter parameter names (d for a message, n for the summary note). This makes the outbox detail and summary logic harder to follow. Rename them to descriptive names, with no change in behaviour.

ChatScreen maps `messages` into `ChatRowInput` entries for `outboxDetails` and into `parseDelivery` results for `outboxSummary`. Both mapping lambdas name each element `d`. The `summary.note?.let` block calls the note `n` and passes it as the text of the "outbox-summary" Text. None of these names say what the value is. The comment above `outboxDetails` says the rows read results by message index, so a reader has to check which collection `d` comes from. In the outbox mapping, `o` stands for an outbox entry next to `d`, which adds to the confusion.

I'll rename `d` to `message` in both maps and `n` to `note`. This is a pure rename: the same fields (`direction`, `delivery`) are read, in the same order, and `messages.orEmpty()` is kept. Nothing outside each lambda's scope is affected, and shadowing isn't a concern, since `message` and `note` only hide an outer name if one exists here. That is probably not the case, but I'll check. Existing tests on the "outbox-summary" tag and on row order should pass unchanged. No new test is needed.